Several job tests each build their own throwaway TransactionStore that returns a fixed AppConfig and ignores saves, and the contacts test is one of them. The tests should share the test rule's real config store, so config flows through one place and the copies stop drifting.

Right now ContactsJobTest holds a field that parses a Gson AppConfig with name_sort_order set to first_name. It wires an anonymous TransactionStore whose getTransactions returns that config and whose clear and save calls do nothing. The same stub pattern is repeated in the referral and cashout tests. None of these stubs round-trips through the store the app really uses. TestStart already exposes configStore and builds wallet() on top of it, so the tests can share one store.

I'll take start.configStore in wire() and seed it with saveTransactions on the parsed config, calling blockingAwait so the value is stored before ContactRepository and ContactsDataSource read it. I'll drop the config field, and the Observable import can probably go too. The contacts ordering assertions should still show first-name sort, which shows the seeded value is really read back. Since the store may keep state between tests, I should check that TestStart resets it for each test.